The two RWST instances of MonadRWS, $fMonadRWS_r_w_s_RWST and $fMonadRWS_r_w_s_RWST0, build their DZCMonadRWS dictionary with its superclass fields in a rotated order. The fourth argument lands in the first slot and the others move down one. Every other instance, and the plain constructor, keeps the arguments in order. As a result the shared selectors hand back the wrong superclass for RWST, so code that goes through MonadRWS on RWST gets the wrong dictionary. RWST should lay out its fields in argument order, like the other instances.

Right now both RWST variants call new DZCMonadRWS(om,k0,p1,op). That puts om in x1 and shifts k0, p1 and op into x2 through x4. The selectors are shared by all instances: one reads x1, one x2 and one x3. They are written for the plain layout, where k0 sits in x1, p1 in x2 and op in x3. The comments next to them even spell out that RWST gives a different answer, for example "p1 for the plain constructor but k0 for the RWST variants". So the mismatch is in how the RWST dictionary is built, not in the selectors. MaybeT, IdentityT, ExceptT and the plain constructor all produce the order 1, 2, 3, 4.

The fix belongs in the two constructors. I will build with DZCMonadRWS(k0,p1,op,om), so one layout holds for every instance. The other option would be to give RWST its own selectors that follow the rotated layout. That would mean two layouts for one class dictionary, and every caller would have to know which instance it holds, which the shared selectors cannot do. I also need to trim the selector comments to name a single field, since the RWST caveat no longer applies. The explanatory comments on the two apply5 methods go too.

On tests, the existing test has a separate loop that asserts {4, 1, 2, 3} for the RWST instances. That loop pins down the broken behaviour, so I will remove it. Then I will add both RWST instances to the apply5 loop that expects {1, 2, 3, 4}. The trailing fifth argument stays unused and is ignored, as it already is.